In the circle feed, tapping a post author's avatar does nothing. Users expect it to open that author's own list of posts, as other social feeds do. The avatar should lead there when the post is seen from the feed.

Today CircleHeaderView loads the round avatar into userface_iv and sets the name from stuName. It never wires a click onto the avatar, so a tap goes nowhere, while user_speak already has its listener. The header already carries a canclick flag. That flag probably marks the feed context, as opposed to the detail screen or someone's own circle. So I gate the new behaviour on it, which avoids opening an author's page from inside that same page. On tap I start SomeOneCircleActivity with "uid" from stuId and "nickname" from stuName. I still need to check that those are the extras it reads.

Edge cases: a missing stuId gives an empty uid, and I should probably check how the target activity copes with that. When the header is reused with canclick false, the avatar keeps whatever listener an earlier binding left on it. It may be worth clearing that. A test should open the feed, tap a row's avatar and assert that SomeOneCircleActivity is started with the right uid and nickname. It should also confirm that the detail view does not navigate.